The room controllers' injectors and factories are still typed against SolneNiaPermissionEventHandler for the presenter dependency. The object that is actually bound for this role is SolneNiaInviteController, so the wiring does not match. AccompanyOrderController and the other room controllers should receive the invite controller through their injectors and factories, and the injection graph should stay consistent across all of them.

Right now AccompanyOrderMembersInjector holds a Provider of SolneNiaPermissionEventHandler. It accepts that provider in its constructor and in create(). Its static setPresenter writes the handler into the public roomPresenter field, and AccompanyOrderControllerFactory reuses that setter. The same handler type is threaded through AccompanyOrderControllerFactory, SolneNiaBaseControllerFactory, SolneNiaControllerFactory and SolneNiaControllerMembersInjector. Because of that, a type change in only one of them would break the generated graph.

I'm retyping the provider field, the constructor, create() and setPresenter to SolneNiaInviteController in every one of those classes together. An adapter that wraps one type inside the other would only hide the mismatch. I'm leaving the setPresenter parameter name as it is.

Two things still need a look. roomPresenter on AccompanyOrderController must accept a SolneNiaInviteController, and the same goes for audioRoomService on SolneNiaLiveViewController. The module that binds the provider must also supply the new type.

While I'm in SolneNiaControllerMembersInjector, I'm replacing the unclearly named dagger.internal.d_2.a with DoubleCheck.lazy. A test should check that the instance set by setPresenter ends up in roomPresenter.